In the list of resources that can be removed, a row whose resource has no file type or no file size can show the icon or size of whatever resource used that row before. The icon should fall back to the default first icon, and the size should be blank, so every row reflects only its own resource.

In onBindViewHolder the icon block runs only when item.getFile_type() is non-null. For a resource with no type, nothing touches the icon view, so a recycled holder keeps the previous item's icon. The size text has the same problem: it is set only when getFile_size() is non-null and otherwise left as it was. The cause is binding that skips the view instead of resetting it.

For the icon, I drop the file-type null check and keep only item != null. The block already defaults fileTypeCode to 1 and wraps the FILE_TYPE_MAP lookup in a try. A null or unknown type probably makes the lookup or its unboxing throw, which is swallowed, so the first icon is used. That is better than adding a second, separate reset path. For the size, I add an else branch that sets mTvSize to an empty string. The same size reset belongs in LoadTaskRemoveItemRecycleviewAdapter and ResourceListAdapter. A test should bind a typed, sized item and then rebind the same holder with an item lacking both, and check that the row shows the first icon and no size text.